The footprint screen's delete and select-all labels are held in fields called `sc` and `qx`. These names say nothing about what the fields are, so the click listener and the tests that read them are hard to follow. Give both fields descriptive names, and keep the screen's behaviour exactly as it is.

FootPrintActivity keeps two TextView fields, `sc` and `qx`, which initView binds to `binding.deleteView` and `binding.selectAllView`. FootPrintSelectClickListener writes to them after every selection change. It sets "删除(n)" when the selected count is non-zero and plain "删除" otherwise. It sets "取消全选" when isAllSelected returns true and "全选" otherwise. The doc comments already explain each field, but the terse names leave anyone reading the listener or the tests guessing. I'm renaming them `deleteLabel` and `selectAllLabel`, which match the binding views they wrap. I'm not dropping the fields in favour of reading the binding directly, because the listener and tests already go through these fields and a pure rename keeps the change mechanical.

Every reference has to follow the rename. That covers the declarations and initView, the listener's four setText calls and its explanatory comment, and ProfileTest's assertions. Other users probably exist and still need a search. The behaviour doesn't change, so the existing ProfileTest sequence should still pass under the new names. It covers tapping rows through one selected, two selected with all selected, back to one, and then none.